The parameters of AppUtils.reformatDate are misleadingly named. "variableFormat" hides that it is the pattern used to parse the input, and "outputForma" is a typo. Callers and IDE hints should show clear names for the input and output patterns, with no change in behavior.

Right now reformatDate(value, variableFormat, outputForma) builds a SimpleDateFormat from variableFormat in the default locale and parses value with it. It then passes the resulting Date, the UTC time zone and outputForma to formatDateWithPattern. On a ParseException it prints the stack trace and returns the original value. The logic is fine. The problem is that the names do not say what each argument is for, and the typo sticks out in autocomplete and in generated docs.

I'll rename the parameters to inputFormat and outputFormat and update their two uses inside the method body. Nothing else in the method changes, including the default-zone parse, the UTC format and the fallback. Java parameter names are not part of the call signature, so callers need no changes. Since behavior is identical, I don't need a new test. An existing one would still pin down parsing, UTC output and the unchanged-on-failure return.